The upcoming-auction rules test checks the countdown-to-open only partly. Today it stops once the join button is enabled. A separate jobs test covers the rest of that rule, that the page then shows a current price and counts down toward the auction's end. That overlap should go, with one test covering the whole rule.

Right now the rules test opens the UPCOMING details at 202. It sees "起拍价：" and a disabled "竞拍未开始" button, idles the main looper nine seconds, and checks that "参与竞拍" is enabled. After that it only advances the backend clock and checks the auction's status through details. So it never shows that the page reloads into the running state, with the "当前价格：" key and an hour countdown toward the end. AuctionJobsTest covers that in its own test, anUpcomingAuctionOpensWhenItsCountdownEndsAndCountsDownToItsEnd, against AU20240002. That keeps two tests on one rule.

I'll move those checks into the rules test and delete the jobs-test version. Before idling I'll await pending answers and advance the backend clock by nine, so the reload finds the auction open. I can't just keep idling the looper, because the refresh likely goes through the backend. So I'll use Host.idleUntil with a 10000 timeout to wait for "当前价格：", then idle. Then I'll assert the button is still enabled, and that stv_auctionDetails_hour reads "2". That needs the standin.host.Host import. The later advanceClock(10) status check stays as it is.